Our Robolectric test helper that waits for the app's asynchronous HTTP callbacks fails the test immediately when its condition hits something not created yet, such as a list with no adapter or a dialog not yet shown. That gives flaky, misleading failures. Such conditions should count as not yet reached, and a timeout should still explain what went wrong.

At the moment, waitFor in TestSupport loops for up to 20000 ms. Each pass idles the paused main looper, checks the BooleanSupplier, and sleeps 20 ms. If time runs out it calls fail with "condition not reached in 20 s". A condition like "the list has three rows" reaches through the adapter or the current dialog. Before the callback arrives those objects are null, so getAsBoolean throws a NullPointerException. That escapes the loop and fails the test on the very first pass, even though waiting longer would have worked.

I will catch only NullPointerException around the condition and treat it as not reached. I keep the most recent one. If the deadline passes, I throw an AssertionError with the same message and that exception as the cause, so a real null bug still shows its stack trace. That replaces fail, and its static import goes away. I don't catch every RuntimeException, because that would hide real errors in the condition. A test should check that a condition which throws at first and later returns true passes. It should also check that one which always throws produces an AssertionError carrying the NPE as its cause.